The list adapters are full of redundant casts on the views they look up when building rows, and some also cast availability and berth model entries that are already typed. The casts clutter the code and raise redundant-cast warnings. The adapters should read cleanly without them, and rows must render and recycle exactly as they do today.

In Train_between_adapter, getView inflates running_train_between_row_layout when convertView is null. It then fills the holder by calling findViewById and casting each result explicitly to TextView: trainName, sourceName, startTime, both delay fields and the rest. After that it tags the view. Recycled rows take the else branch and read that tag back, so the inflate, lookup and setTag order must stay as it is. The casts probably date from before findViewById was generic. If the project compiles against an SDK where it is generic, the return type is inferred from the field it is assigned to, and the casts are redundant. I still need to check the compile SDK level, because dropping the casts only compiles if the method is generic there.

I am making the same cleanup across the other adapters, including the Search_Train_list_Adapter, Seat_Availablity_Adapter and LocationAdapter lookups. In Seat_Availablity_Adapter I also drop the Availability and Berths casts on the list elements. That only works if getAvailability and getBerths return typed lists, which I still need to confirm. Once the casts go, their now-unused imports can go too. Behaviour should not change, so no new logic needs tests. A check that rows still bind their text and survive recycling is enough, and a clean compile is the main proof.